PackageHelper's package-manager wrappers are named checkPermission2, getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. The trailing "2" is unclear and does not match the PackageManager methods they forward to. The wrappers should carry the plain PackageManager names, so callers read naturally and the helper's API is consistent.

PackageHelper wraps a Context and exposes thin forwarders to context.getPackageManager(). Four of them end in a "2" with no visible reason. checkPermission2 forwards to checkPermission. getApplicationInfo2 forwards to getApplicationInfo. getPackageInfo2 forwards to getPackageInfo. getApplicationLabel2 resolves the ApplicationInfo with flags 0, then asks for its label. The suffix hides the one-to-one mapping and makes call sites look like some second variant. Because the class is final and these methods delegate directly, I can simply rename them to match PackageManager. Their signatures, thrown NameNotFoundException and bodies all stay the same. The alternative is to keep the old names as deprecated aliases, but that keeps the confusing names alive for no real benefit.

The risk is callers. Every use of the old names elsewhere in the project probably needs updating in the same change, otherwise compilation fails. I still need to search for them. I also need to check that no other method in PackageHelper already has one of these names with the same parameter types, since that would clash. Because the behavior does not change, the existing tests only need to compile against the new names and pass unchanged.